On the induction booking detail screen, paging to another week whose slots can't be loaded (for example because the session has expired) shows the error toast, but the loading spinner keeps spinning forever. The user can't tell that loading has stopped. When a week fails to load, the spinner should go away just as it does on an empty day, and the error message should still appear.

In InductionBookingDetailViewModel, a Result.Failure sets _dataDetailEvents to TIMEOUT_ERROR when the exception is a SocketTimeoutException, and to SOMETHING_WENT_WRONG otherwise. The fragment shows the toast for those events. The spinner is probably hidden only on the data path or on EMPTY_STATE, and neither error event reaches that code, so after a failed week load the progress bar stays up. The smallest fix is to emit EMPTY_STATE first on failure, which hides the loader the same way an empty day does, and then emit the error event. Because these are plain LiveData assignments made one after the other on the main thread, an active observer should see both values in order. I still need to check that the EMPTY_STATE handling in the fragment only hides the spinner and shows nothing the error toast would then contradict. The other option is to add spinner hiding to each error branch in the fragment, but reusing EMPTY_STATE keeps one place responsible for the loader.

The test should open a task with one slot and wait for the list to show it. It then clears backend.sessions so the next request is refused, and taps the right arrow on the week selector. Right after the tap the progress bar should be shown. After that the toast should read "Something went wrong, try again" and the progress bar should no longer be shown.